The talent list screen misbehaves around search and paging. Scrolling to load more drops whatever keyword is in the search box, so filtered results turn into unfiltered ones on page two. When a load-more fails (no network, request error, or a server error code), the page counter stays advanced and the next attempt skips a page. Clearing the search box should show the first page of the full list again. An empty or missing suggestion result should hide the suggestion list instead of leaving stale or broken entries, and must not crash when a suggestion is tapped.

The load-more handler bumps `page` and then calls `initDate("", page)`. Because the condition is hard-coded to an empty string, any keyword typed into `et_title` is ignored for every page after the first. The fix is to pass `et_title.getText().toString().trim()`, the same trimmed text the search path already uses, so following pages stay filtered.

The counter is incremented before the request is sent, and `finishLoadmore()` runs right away, so nothing undoes the increment if the request never succeeds. There are three failure points: `initDate` taking its no-network branch, `onError`, and `onDateGet` getting a bean whose `getErrCode()` is not 1. In each case I need to step `page` back by one. A plain decrement in `onError` or `onDateGet` would be wrong for the first load or the clear-box reload, where page 0 was never incremented. So I'm adding a `loadingMore` flag. It is set only in the load-more path, checked together with `page > 0` before rolling back, and cleared every time a request ends. Inside `initDate` the parameter `page` shadows the field, so the rollback there has to use `this.page`, and so does the check in `onDateGet`, which has the same shadowing. I prefer this to incrementing only after success, because the presenter callback gets `page` as an argument, and the rest of `onDateGet` probably relies on the field already holding the requested page.

When the search box is cleared, `afterTextChanged` currently calls `initData()`. That probably re-runs the whole screen setup and does not reset `page`. The intent is narrower: go back to page 0 with no keyword. So I'll set `page = 0` and call `initDate("", page)` directly. `loadingMore` stays false there, so a failed reload won't drive the counter negative.

In `onSearchGet`, the code calls `listSearchDate.clear()` before reassigning the field. The previous adapter was built on the previous `bean.getData()`, which is the same object the field points to, so clearing it empties the data under an adapter that is still attached and never notified. When there are no results, that adapter stays on screen with a list that no longer matches. Also, if `getData()` returns null, the field becomes null and the click handler that reads `listSearchDate` would fail. I'll drop the clear, fall back to an empty `ArrayList` when data is null, and hide `mRecyclerView_result` when there are no results. The old adapter then keeps its own list, and nothing stale stays visible.

Tests should cover these cases: load-more with a keyword sends that keyword and the incremented page; each failure route after a load-more leaves `page` where it was before; a failure on the initial page-0 load does not change `page`; clearing the box resets to page 0 with an empty condition; a suggestion response with null or empty data hides the list and leaves `listSearchDate` non-null.